In the TitleBar layout, the helper that picks a child's vertical gravity stores its masked value in a one-letter local, `v`. That name says little about what it holds and makes the method harder to read. Give it a descriptive name and leave behaviour exactly as it is.

`getVerticalGravity` masks `childGravity` with `Gravity.VERTICAL_GRAVITY_MASK` and keeps the result in `v`. If that value is `CENTER_VERTICAL`, `TOP` or `BOTTOM`, the method returns it. Otherwise it falls back to the container's `gravity` masked the same way. The logic is fine. The only trouble is that the local is named `v`, while the parameter is `childGravity` and the field is `gravity`, so a reader has to work out what it means. I'm renaming it to `vertical`, which fits the method's purpose and the comment above it.

This is a pure rename inside one method. The local isn't visible outside it, so no other code needs to change, and the conditions and return values stay the same. No new test is needed. Existing layout tests that cover per-child vertical gravity and the fallback to container gravity should keep passing unchanged.